The emoji/avatar encoding utility no longer builds: `AppUiHelpers` now lives in the `app.ui3` package, not `app.settings3`. The utility also depends on a separate text `Concatenation` helper for one string join. It should compile against the relocated helpers and plain standard-library strings. Avatar encoding must behave exactly as it does today.

`EmojiUtils` still imports `AppUiHelpers` from `app.settings3`. Other files that use it are moving to `app.ui3` at the same time, so this import has to follow. In the encoding path, null bytes return `ImageFailure` with `UNREADABLE`. Otherwise the bytes are Base64-encoded with `NO_WRAP` and prefixed with `"data:image/png;base64,"` through `Concatenation.concat`. The URI is rejected as `TOO_LARGE` when its full length, prefix included, exceeds 65536. The only thing that join needs is two non-null strings. So calling `String.concat` on the literal prefix gives the same result and lets me drop the `text.Concatenation` import. I'd use `concat` rather than `+` because it states the same single join just as directly.

Callers such as `ToolHandler` now refer to `splitClusters`, `SANDBOX_DIRECTORIES` and `encodeAvatar` on `EmojiUtils`. I still need to check that this class exposes those names, since that is probably part of the same rename. A test should pin down:
- the exact prefix;
- that there are no line breaks in the encoded part;
- that a URI of exactly 65536 characters passes and one character more fails as `TOO_LARGE`;
- that null bytes map to `UNREADABLE`.